Our Robolectric UI tests each simulate user input in their own way. Most call performClick directly, some need a special click rule to get bound listeners to fire, one keeps a private measure-and-layout helper for lists, and the RecyclerView row lookup sits in a merchant-specific utility. Because of this, a test can "click" something a real user could not, and each new test has to choose among these approaches. I want one shared way to tap views, lay out lists and fetch rows, used the same way in every screen test, so the tests behave consistently and are simple to write.

Right now the write-off clerks test clicks the delete button on a list row, the dialog's confirm, the add-person entry and the submit button on the add screen, all through a plain `performClick`. It gets the row through `MerchantViews.row`. Other tests use the same calls, but `CommitPsyActivityTest` also carries a `BoundClicks` rule, and `PsyTestsTest` has its own `shown()` that measures a RecyclerView and lays it out at 0,0,1080,1920 so that child views exist. `performClick` fires whatever listener is attached without regard to whether the view is visible or enabled. Listeners bound through a click-binding layer probably also need the main looper or clock moved forward, and I suspect that is the only reason the rule exists in one test. So the tests are inconsistent and a bit too forgiving.

I'm going to add a single test helper class with `tap`, `row` and `layOut`, and move every screen test over to it. Putting the looper handling inside `tap` lets the `BoundClicks` rule go away, and putting the layout step in `layOut` replaces the private `shown()`. Keeping `performClick` and adding rules test by test would also work, but that is exactly how the current mix came about. I'd rather have one place that decides what a tap means. While I'm doing this, `FormFields.field` becomes `Backend.formField`, so test code leans on fewer scattered utilities. I still need to check whether `MerchantViews` and `FormFields` have other callers before removing them.

This file has a few cases to watch. The submit button on the add screen gets tapped three times in a row: empty name, a bad phone number, then valid input. If the bound clicks are throttled, `tap` has to let every one of those through, otherwise the later toasts and the single ADD request will not show up. Views inside dialogs come from `ShadowDialog.getLatestDialog()`, so `tap` must work on views that are not in the activity's hierarchy. Rows must already be laid out before `row(rv, 0)` can return anything. In `CheckInTest` the activity's own `tv_confirm` is GONE, and the tap goes to the dialog's confirm instead, so if `tap` refuses hidden views, that test has to keep aiming at the dialog's view.

The existing assertions are what should hold everything in place. Nothing hits the delete endpoint until confirm is tapped. The list is requested a second time after the delete. Each validation toast shows up in order, and the body sent to ADD still contains merchantId 77. If `tap` ever rejects a view that a user could actually reach, these tests will break right away, which is the behaviour I want.